The dialog styling object mixes imported short names with fully qualified references to the same classes. AppCompatActivity and ContextCompat are imported at the top, yet several function signatures and color lookups still spell out androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat in full. There is also an explicit import of kotlin.jvm.JvmStatic, which Kotlin already provides by default. This makes the file noisier and may trigger IDE warnings. The file should use the existing imports consistently, with no change in behavior.

Right now VibeDialogStyler imports AppCompatActivity and ContextCompat at the top. Even so, createTimePickerDialog and showCustomTimePicker declare their activity parameter with the full androidx.appcompat.app.AppCompatActivity path. The NumberPicker styling code also calls androidx.core.content.ContextCompat.getColor by its full name in three places: the mSelectionDivider drawable, the mSelectorWheelPaint color, and the text color of each EditText child. The file also imports kotlin.jvm.JvmStatic explicitly. That import is redundant because the annotation already resolves by default, which is probably why it is flagged as unused.

The fix is to rely on the imports that already exist. I'll replace the qualified references with AppCompatActivity and ContextCompat and drop the JvmStatic import. The @JvmStatic annotations themselves stay, and they keep resolving.

There are other fully qualified names, such as android.graphics.drawable.ColorDrawable, android.graphics.Paint and android.widget.EditText. I'm not adding imports for those here. I only want to clean up the references whose imports are already present, and importing more would widen the change. The type parameters resolve to the same classes, so the JVM signatures and any Java callers of these @JvmStatic methods are unaffected.

Nothing else needs to change. Since this is purely cosmetic, there is no new behavior to test. The meaningful check is that the module still compiles and the time picker dialogs render with the same divider and text colors as before. Any existing UI test covering these dialogs should still pass.